On the settings screen, only "sync contacts", "sync groups" and "sign out" do anything when tapped. The user settings, account settings, feedback, terms, privacy and about rows look tappable but do nothing. That means a user cannot reach user settings to pick things like the home list's display view. Also, while contacts or groups are syncing, the screen gives no sign that work is in progress. Every option on the screen should open or perform its action. The screen should show sync activity, so users are not left tapping dead rows or wondering whether a sync started.

Right now the fragment inflates `R.layout.settings_screen` directly and finds three views with `findViewById`. It attaches a `SettingsOptionClickListener` to each: code 5 for sign out, 2 for sync contacts and 3 for sync groups. The sign-out view is kept in a lateinit field only so `setLoading` can enable or disable it. Nothing else in the layout gets a listener. The fragment observes only `settingsViewModel.liveData`, through `SettingsActionResultHandler`. It holds `dataSyncViewModel` but never observes `contactResponse` or `groupResponse`. So a sync triggered from this screen produces no visible feedback here.

The dead rows come from the wiring simply never having been written. The layout already contains those options, but the fragment ignores them. For user settings the gap matters most: choosing a display view there is what the home list should pick up at its next start, and today there is no route to that screen.

Adding six more `findViewById(...)!!` lookups would work, but it repeats the pattern that hid the gap. I'd rather hold a typed binding for the settings layout. Each option then becomes a named field, any row left unwired stands out, and a missing id fails in one place when the binding is built. The binding also gives the sync observer one object to work with: it can reach the data sync icon (and probably the calendar row) without the fragment passing individual views around. I'll give the new rows their own listener codes: 4 for user settings, 6 for terms, 7 for about, 8 for account settings, 9 for privacy and 10 for feedback. The existing 2, 3 and 5 stay as they are.

Some details to watch. The binding is lateinit and set in `onCreateView`, so `setLoading` still must not run before the view exists. That is the same constraint the old field had. The sync observers are registered with `viewLifecycleOwner`, as the existing observer is, so they stop when the view is destroyed. The rotating loading animation needs a context, so I'll load it in `onViewCreated` using `requireContext()`. Both the contact and group responses go to the same kind of state observer. Whether they should be told apart still needs a look. The `injectedFlag` field's purpose is unclear from this class alone. It is probably read by the observer or by tests, and that should be confirmed.

Outside this class, `SettingsOptionClickListener` has to handle the new codes, including opening the user settings screen, which gets its own binding. A state observer for the sync responses has to exist to drive the icon. A test should drive the flow end to end. It opens settings, taps user settings, picks the board view, and restarts. Then it asserts that the home list comes up in that view. It should also check that sign out is still disabled while loading.